The main screen does not reliably reflect what the background service is doing. When a package downloads or imports, the service records its state in one place, but the main screen's progress bar and its post-import snackbar read from a different source. As a result, the progress indicator and the import-result messages may not match the actual import activity. I want the service and the main screen to share a single source of truth, so the progress bar appears while a download or import runs and every finished import request can be shown to the user.

Today MakeMeSmarterService reports progress through ImportState. It calls setBusy when a download starts, when an import is queued and when a download fails. It calls setImporting around onStart and onFinish, and setLastRequest when an import finishes. MainFragment, however, observes AppFlows.isRunning for its progress bar and AppFlows.coordinatorItems for the snackbar items. Those are separate holders, so what the service writes is probably not what the fragment reads. Keeping only one slot for the last request also means that back-to-back imports would overwrite each other before the UI shows them.

My fix is to point both sides at DatabaseVM instead of adding a bridge between ImportState and AppFlows. A bridge would keep two states alive and leave room for them to drift apart. In the service, setBusy maps to setExporting with the same arguments, setImporting keeps its true/false calls, and setLastRequest becomes addRequest, so finished requests accumulate. The fragment observes DatabaseVM.working and DatabaseVM.getRequests() and shows them through ImportSnackbar. Because the list is now typed as ImportRequest rather than Any, the types line up end to end. The name setExporting for what used to be "busy" is a bit unclear, so I want to confirm that working combines it with the importing flag the way the progress bar expects. The error path still passes shouldDeleteAfterImport instead of clearing the flag, and I am leaving that as it is.

Other parts still need a look. The class doc comment should name the new holder. MainFragmentTest has to import DatabaseVM and drive setImporting. Any remaining users of ImportState or AppFlows need checking before those are dropped. showCoordinatorItems still force-unwraps the items, so getRequests must never emit null.

The test should pin down that setImporting(true) makes R.id.progress visible and setImporting(false) hides it again after the main looper idles. Ideally a second check would confirm that a finished request reaches the snackbar list.